When I pick a date in the web clocking dialog's date picker that falls in a different month or year (for example, yesterday when today is the 1st), the clocking is recorded with the new day but the old month and year. Clockings should be stored on the date actually picked.

In setDate, the DatePickerDialog callback dismisses webClockingDialog and sets only DateUtils.C_DAY to dayOfMonth. It formats the selected year, month and day into the dialog's clockingDateText, so the label looks right. The shared DateUtils.C_YEAR and C_MONTH keep whatever values they held before. According to the existing comment, addingWebClocking captures the day index and timestamp once when the dialog is rebuilt. The timestamp is probably built from C_YEAR, C_MONTH and C_DAY, so choosing yesterday on the first of the month gives a nonsensical date such as the 31st of the current month.

The fix is to also assign C_YEAR = year and C_MONTH = monthOfYear in the same callback, next to C_DAY. monthOfYear is zero-based, so I still need to check that C_MONTH is read with the same convention elsewhere. I'll also update the comment, which currently says only C_DAY changes. A test should pick a date in the previous month, and on January 1 one in the previous year, then assert that the rebuilt clocking carries that full date.